The phase-3 cash-out relay container fragment still builds against helpers that are being retired. These are the old account helper, the activity-wide cash-out view model, the request-style callback with its tax-config response wrapper, and the old view-visibility extensions. It needs to work against their current replacements: the auth account helper, the shared MivoRio view model, the config-utils callback and the common extensions. Its behaviour must stay the same. The default tax config is used until a real one arrives, a reload happens on account change only when logged in, a matching phase refreshes in place, and the event id is recorded.

Today the fragment holds a GaltaNor that starts as GaltaNor.default(). It asks GaltaNorRepository.loadGaltaNor for the real config through a Request.Callback<GaltaNorResponse>, taking data.galtaNor on success and keeping the default on failure. It talks to an activity-scoped CashOutViewModel through setter methods: setRelayInfo for each relay emission, refresh() when the shown screen already matches the phase, and setEventId from the "eventId" argument. It also observes that view model's accountChanged LiveData. Loading and container visibility are toggled with makeVisible and makeGone from a util package, and the account helper comes from a bare account package.

These packages are being replaced across the project. The relay view model already takes AccountHelper from com.elnetia.android.auth. The phase-2 cash-out page now builds its own CashOutViewModel per fragment, so an activity-scoped instance of it is probably no longer a shared channel between the relay and its child screens. The shared state for the cash-out flow belongs in MivoRioSharedViewModel, where relayInfo and selectedId are plain properties rather than setters. Clearing is requested with requestClear() and announced through clearEvents. I keep the field name cashOutViewModel and change only its type, which keeps the rest of the fragment readable without touching every call site name.

For the tax config I switch to fetchGaltaNor with a ConfigUtils.Callback<GaltaNor?>. The new callback hands back a nullable GaltaNor directly instead of a response wrapper, so a null success must not overwrite what we have. I only assign when data is non-null, which keeps the existing comment true: on failure, or on an empty success, the default stays. The race the comment describes is unchanged: a relay state arriving before the config still navigates with GaltaNor.getDefault(). I need to confirm getDefault() returns the same values default() did; the phase-2 page already falls back to GaltaNor.Companion.getDefault(), which suggests it does.

The edge that worries me is the refresh path. Where the old code called refresh() on the cash-out view model, it will now call requestClear(). Our own observer of clearEvents routes into onAccountChanged. When logged in, that hides the container, shows loading and calls loadRelay again. If requestClear() emits on clearEvents, a same-phase emission could feed straight back into another reload. I need to look at how MivoRioSharedViewModel implements requestClear and clearEvents before settling on this mapping. The logged-out case stays as before: onAccountChanged returns early and leaves the view alone.

Other callers of the old helpers need the same treatment. The view visibility calls move to visible() and gone() from com.elnetia.extensions, and viewBinding moves with them. The child cash-out screens probably read relayInfo and selectedId from the shared view model now, so whatever used to read them from CashOutViewModel has to be checked. The request.Request and GaltaNorResponse imports disappear from this file, but other users of loadGaltaNor may still depend on them.

A test should pin down several things. A null or failed GaltaNor fetch leaves the default in place, and a non-null one replaces it. Each relay emission writes relayState.relayInfo into the shared view model, hides loading and shows the container. A same-phase emission calls requestClear() and does not loop reloading. A clear event while logged out does nothing, while logged in it shows loading and calls loadRelay. An "eventId" argument sets selectedId and starts a relay load, and its absence does neither.